Taking a background photo with the camera button fails on newer Android versions. The camera app is handed a raw file Uri, which may not leave the app, so the capture breaks. The camera should receive a shareable content Uri it is allowed to write to.

Right now the camera branch of the click handler builds temp2.jpg in external storage, keeps Uri.fromFile of it in cameraUri, and passes that same file Uri as MediaStore.EXTRA_OUTPUT. On newer platforms a file Uri may not leave the app through an intent, so the camera launch or the capture fails. The fix is to hand the camera FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep cameraUri as the file Uri, because the result handling probably reads the file back through it and that stays inside the app.

The authority has to match a provider declared in the manifest, and the provider's paths have to cover the external storage root where temp2.jpg lives. Both still need a look, since getUriForFile throws if either is missing. The test should click btn_bg_camera, take the next started activity's EXTRA_OUTPUT and assert that its scheme is "content", not "file".